In the analytic terms fragment's injector, each setter still assigns its dependency to a field whose name implies another role. The navigator setter writes a termsNavigator field but receives a TermsUpdater, for example. The fields should be named after what they actually hold, so injection code and fragment code read honestly and do not mislead maintainers.

Each static setter in AnalyticTermsFragmentInjector passes a typed dependency into a fragment field, and the names do not match the types. setTermsNavigator passes a TermsUpdater into termsNavigator. setTermsPresenter passes a UserSession into termsPresenter. setTermsRepository passes a TermsConfigStore into termsRepository. setTermsTracker passes a CoroutineContextOwner into termsTracker. Anyone reading the fragment would expect a navigator or a tracker and find something else. The matching fields on AnalyticTermsFragment are probably being renamed alongside this, to manager, store, configStore and globalScope, so the assignments here have to follow. The same renaming is happening in other injectors, such as RideHailingPriceFragmentInjector.

I am keeping the public setter names as they are. Any callers probably reference them, and renaming them would widen the change. The fragment's own uses of these fields still need checking, along with any other place that writes them. A test should inject each dependency through its setter and assert that the fragment's manager, store, configStore and globalScope fields hold the exact instances passed in.